The receiver that works out when a recurring notification should fire next is very hard to follow. It relies on helper classes with unclear names and a hand-written loop that reaches into an iterator's internal fields to skip past occurrences. Nobody can tell whether it is right, and it is risky to touch. I want it to read as plain RFC 5545 recurrence handling: take the rule and its start, skip everything already in the past, and return the next occurrence time. The behaviour should stay the same.

Right now the receiver builds a rule object (k0_2) from the rrule string. From it and a date wrapper (a_2) around dstart it gets an iterator (l0_2), and it wraps the current time in another a_2. If the iterator's cached next value recur.b is not Long.MIN_VALUE, it converts now into the iterator's form through cxt.h(recur.c).a(). It then clears the low four bits of recur.b, and if now is later, it steps the inner w03 iterator until next reaches now or hits Long.MIN_VALUE. Finally it writes recur.b and recur.d back by hand and reads recur.a(). That is a fast-forward written out inline, and it depends on field meanings nobody can read.

The cleanest fix is to call the recurrence library's own API. I'll use RecurrenceRule, get its iterator from a DateTime for dstart, call fastForward with a DateTime for now, and read nextMillis. I could keep the loop and only rename things, but it would still change the iterator's private state from outside. The library's fastForward already handles the packed-value masking and the exhausted case. I do need to confirm that the old a_2.f and a_2.g constants match the Gregorian calendar scale and UTC. I also need to check that the build declares the rfc5545 library.

Edge cases to pin down in a test: a daily rule whose dstart is in the past should give the first occurrence not before now. A dstart in the future should give dstart itself. A rule whose UNTIL or COUNT has run out is the open one: I need to check what nextMillis does then and whether the surrounding try handles it.